A company that signs contracts through the e-sign platform cannot yet let its seals sign without per-signature verification for our business scene, and the corp verification service offers no way to reach the platform page where an administrator grants that permission. We need the corp verification service to hand the current user's company a link to that page, scoped to the business scene configured for our app, so the company can turn on verification-free sealing once and let automated signing proceed without manual confirmation each time.

Today CorpVerifyServiceImpl covers company registration, verification status and the auto-sign authorization link. All of these go through BjyPartnerService and its signed form posts, and parse a JSONObject reply to pull out data.url. None of them deal with seals or with the platform's seal verification-free setting. So a company has no path from our side to the page where it lets its seals sign in a business scene without verification.

The platform's v5.1 open API has a call for exactly this: it takes an open corp id, optional seal ids and a business id, and returns a free-sign URL. A FadadaClient wrapper around the v5.1 OpenApiClient is appearing next to this service. It fetches an access token, maps a SealFreeSignUrlReq onto GetSealFreeSignUrlReq, and turns failures into BusinessException. I'll reuse it rather than push this through the partner gateway, because the partner gateway has no such endpoint and FadadaClient already deals with tokens and error checks. The method on the service stays thin: it works out which company is calling, builds the request and hands it to the client.

To find the company I take the current user from LoginUtils and look up the ContractCompany by corp id with ContractCompanyMapper.selcetByCorpId. That mapper method's name is misspelled, but it is what the mapper declares, so I call it as it is. The business id comes from configuration, app.contract.fdd.sealFreeSignBusinessId, next to the other app.contract values. It is fixed per deployment and not something a caller should pick. I leave seal ids unset, which probably means the setting covers all of the company's seals. That needs a check against the platform docs.

The main edge case is a corp with no contract company row, or a row whose open corp id is still empty because the company hasn't finished onboarding. I don't want a NullPointerException there. I pass null through as the open corp id and let reqDto.validateParams() reject it, so the user gets a business error and not a stack trace. I still need to confirm that validateParams checks both the open corp id and the business id. A blank or missing configured business id should also fail clearly, and not reach the platform as an empty value. Platform errors and token failures already surface through FadadaClient's check and call helpers. The interface CorpVerifyService needs the new getSealFreeSignUrl method. A controller endpoint probably needs to expose it. And every environment's config needs the new property, or the bean will fail at startup on the unresolved @Value.

Tests should cover a few cases. When a company row exists, the request sent to FadadaClient carries that row's open corp id and the configured business id, and the URL comes back unchanged. When no row exists, validation throws before the client is called. When the client throws a BusinessException, it propagates unchanged.